The join-point plumbing in VideoRecordActivityStartHelper is written against types and methods with unclear names (cnf, cnf.aux, cnq, cno, and single-letter calls like a(...)). Nobody can tell from reading it what a join point, static part, factory or int conversion is, and neighbouring click listeners in the package use different names for the same ideas. I want this class and its closure to read in terms of the standard AspectJ runtime API. The login check and the start behaviour must stay exactly the same, and the code should be something a maintainer can follow and check against library docs.

Right now startInternal builds a join point through cnq.a(joinPointFactoryData, this, this, args) and boxes the int through cno.a(i). It packs the helper, the arguments and that join point into an Object array and hands it to StartInternalJoinPointClosure. LoginApsect.aspectOf().handleNeedLogin then decides whether to proceed. The closure unpacks the array by index, converts index 3 back to an int through cno.a, casts index 7 to cnf and calls handleStartInternal. The static part is built once in initJoinPointData, using a cnq instance and two overloads both named a. One describes the method signature of startInternal. The other wraps it as a "method-execution" static part at line 69.

Every role here has a real, well-known name in the AspectJ runtime. cnf is a JoinPoint, cnf.aux is JoinPoint.StaticPart, cnq is Factory, with makeSJP, makeMethodSig and the static makeJP. cno is Conversions, with intObject and intValue. The closure's base class cnn is AroundClosure. Because the overloads are all called a, a reader cannot tell a signature builder from a static-part builder from a join-point builder. The names I'm replacing them with say exactly that.

I could instead add a thin local helper with friendlier names. Some listeners in the package already go that way with JoinPointFactory, makeStaticPart and makeJoinPoint. But that just adds a third vocabulary. Pointing straight at org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory gives one set of names that match the library's documentation. So I'm moving those listeners over as well, rather than wrapping the API again here.

The behaviour has to stay identical, so I keep certain things as they are. The signature strings stay character for character, including the declaring type "com.iqiyi.wow.ui.fragment.VideoRecordActivityStartHelper", the parameter list and the names "activity:videoExtraDataTransferBean:source:s2:s3:s4". The line number 69 stays, the linkClosureAndJoinPoint(69648) flag stays, and so does the order of the state array. The int is the subtle part. It is boxed with Conversions.intObject on the way in, so the closure must unbox it with Conversions.intValue on the way out. Otherwise the value at index 3 and its conversion no longer match. handleStartInternal's last parameter becomes JoinPoint, and the closure's cast at index 7 has to change with it, or the call won't compile.

The same change has to happen in StartInternalJoinPointClosure, and in the other classes built on the same pattern. Those are ReplyHolder, TipCloseClickListener, MopiClickListener and RankingAvatarClickListener. Any other remaining uses of cnf, cnq, cno or cnn across the project still need a look. LoginApsect and ViewClickAspect probably already take AspectJ types, since the closures go through linkClosureAndJoinPoint. I still need to confirm that their parameter types accept what is passed now.

A test should call startInternal with known arguments and check that handleStartInternal receives the same activity, bean, int and three strings. Its join point should report "method-execution", a method signature named startInternal, and the six arguments in order, with the int boxed as an Integer. A second check should cover both outcomes of the login aspect: proceeding once, and not proceeding.